After a configuration change such as rotation, the in-app web view dialog loses its page. The user's navigation state and scroll position are dropped, and the view can even end up blank. The web view should come back showing the same page and history the user was on.

Right now the setup code loads the URL only when savedInstanceState is null. When a saved state exists, it calls binding.vWebView.saveState(savedInstanceState) during creation. That writes the fresh, empty WebView's state into the incoming bundle instead of reading from it. Nothing ever restores the previous page. The real state is also never saved in onSaveInstanceState, so after recreation the WebView shows nothing.

I'll split this into its two proper halves. I'll override onSaveInstanceState to call saveState on the outgoing bundle. That call sits behind ::binding.isInitialized, because the fragment can be asked to save before its view exists. On creation I'll try restoreState first. If there is no bundle, or restoreState returns null, I fall back to loadUrl, so the Google Docs viewer URL rewrite still applies then.

A test should rotate while on a page the user navigated to and check that the same page and back history return. A first open should still load the given URL.